Calling setAdapter on the scan filter menu view more than once, with the same list, stacks an extra item decoration each time. Spacing and drawing then compound. Repeated adapter setup should leave the horizontal filter list with exactly one decoration.

Right now setAdapter sets a horizontal LinearLayoutManager and unconditionally calls addItemDecoration with a new ScanFilterItemDecoration before setting the adapter. The existing comment assumes refreshLayout only calls this on a freshly inflated RecyclerView, so nothing piles up. Any other path that calls setAdapter again on the same recyclerView does add a second decoration, and each one applies its offsets again. I guard the add with getItemDecorationCount() == 0 so the list only gets a decoration when it has none. The alternative is to remove and re-add each time, which churns objects for no gain. The guard does assume no other decoration is ever attached to this list, and that a kept decoration bound to this same view is still valid. I rewrite the comment to match.

The ZenneTiaMenuView2 setAdapter has the same pattern and gets the same guard. Its closeMenu cast should be to ZenneTiaMenuView2, not ZenneTiaMenuView. A test should call setAdapter twice on one view and assert getItemDecorationCount() stays 1, and that a freshly inflated list still gets its decoration.